The goods DAO has five query methods that each build the same base condition by hand: skip deleted goods (isDelete equal to 0) and order by goodNumber ascending. These are the weighed-goods list, the counted-goods list, all goods, goods changed after a given time, and goods still waiting to sync to the scale. The copies can drift apart. Someone editing one may forget the others, and the "shown goods" lists would then disagree. I want that shared rule written once. Every method should return exactly the same rows, in the same order, as it does now.

Today queryWeightShowGood, queryNumberShowGood, queryAllGoods, queryMoreTimeGoods and queryNeedSyncToScaleGoods all build their query the same way. Each starts from goodDaoOpe.queryBuilder(), calls orderBy("goodNumber", true), then where().eq("isDelete", 0). Four of them add one more condition with and(). The weight list uses ne("goodUnit", UNIT_NUMBER), the number list uses eq("goodUnit", UNIT_NUMBER), the time query uses gt("lastTime", time) and the sync query uses eq("isNew", 1). queryAllGoods adds nothing. Nothing is broken right now. The problem is that the definition of a shown good lives in five places, so a change to it has to be made five times.

I'll add a private helper that returns the Where after eq("isDelete", 0), with the ordering already set on the builder. I'm returning the Where and not a finished list so each caller can chain and() with its own condition and then call query(). queryAllGoods just calls query() straight away. An alternative is a helper that takes the extra column, operator and value as arguments, but that would need some way to pick between ne, eq and gt. Chaining off a returned Where is simpler and keeps each method's filter easy to read.

Edge cases. Every call has to get a fresh queryBuilder, so the helper builds a new one each time and nothing is shared between calls. Every caller already checks goodDaoOpe != null, so the helper assumes it is non-null and I'll note that in its comment. SQLException is still thrown from the helper. The methods that throw it keep throwing it, and queryAllGoods keeps its own catch and still returns null when that fails. The orderBy call stays before where(), as it is now. That matters because the ordering belongs to the builder, not the Where. I need to import Where from the ormlite stmt package. Other files in this work do the same kind of cleanup, such as the shared post helper in the user-edit fragment, but none of them depend on this DAO change.

A test should check that each of the five methods gives the same rows, in the same goodNumber order, as before. Rows with isDelete set must be left out of every one. Counted and weighed goods must split cleanly on UNIT_NUMBER. The lastTime test must stay strictly greater-than, and the sync query must only return isNew equal to 1.